The class comment on SManBLE says it holds a link "to a belt", but the device it talks to is the monitor, so the comment misleads readers. The inner class also has stray lone semicolons after two methods, which add noise. Please correct the comment and tidy these up, with no change in behaviour.

The Javadoc on SManBLE describes one BLE link "to a belt" plus a 1 s watchdog timer that reconnects when no data arrives. The device on the other end is the monitor, so I only swap the noun. The timer description matches the class's role, so it stays as it is. Inside the inner handler class, a bare semicolon sits after the method before processSend and another after processSend itself. Java treats these as empty members at class level. They compile fine and do nothing, so they are just clutter from editing.

I delete both semicolons and one blank line next to each. No logic, signatures or message handling change. processSend still issues at most one request per call and waits for message 1005, and handleMessage is untouched. There is no behaviour to pin down with a new test. A plain rebuild and the existing BLE flow should behave the same.